The calls screen has stopped compiling. Shared helpers it uses changed shape: `DataProvider.isLogin` is now called as a function, and the insurance-company adapter's list is now set through a method. The screen needs updating so the project builds again and the helpline list and complaint button keep working.

In CallsFragment, the broker insurance-company list is filtered to drop "DO NOT SELECT" placeholders and handed to `brokerInsuranceCompanyAdapter` by assigning `originalList`. Then `list?.first()` preselects a company. The complaint click checks `DataProvider.isLogin` as a property before navigating to the complaint dashboard. It shows a snackbar otherwise. Both call sites now fail to compile. `isLogin` is probably a function now, and the adapter's list probably goes through `setOriginalList`, the same setter the village adapter uses elsewhere in this change.

The fix is to call the new forms and leave the behaviour alone. I will call `isLogin()` and `setOriginalList(list)`. Nothing about filtering, preselection or navigation should change. I still need to check whether `setOriginalList` accepts a nullable list, because `list` can be null here. Separately, `first()` throws if every entry was a placeholder, and this change does not fix that. A test should check that a logged-out tap on the complaint row shows the snackbar and does not navigate. It should also check that the adapter receives the filtered list.